The parallax scroll offset passed to the renderer in the wallpaper engine's offset callback is computed with a redundant float cast. The expression should be simplified while the scrolling behaviour stays exactly the same, for example an xOffset of 0.5 still giving 120 with parallaxWidth 720 and screenWidth 480.

Right now onOffsetsChanged takes the difference between service.parallaxWidth and service.screenWidth, casts it to float, multiplies by xOffset and hands the result to renderer.setScrollOffset. Because xOffset is already a float, Java promotes the difference to float for the multiplication anyway. If the widths are ints, the cast changes nothing. If they are or are becoming floats, which the related changes elsewhere probably involve, it is even more plainly redundant. Either way the cast is noise, so I drop it and keep the subtraction and multiplication as they are.

The result has to stay numerically identical. The comment's example still holds: (720 − 480) × 0.5 = 120. The difference is computed before the multiplication, so no integer truncation occurs. A test should check that xOffset values of 0, 0.5 and 1 give offsets of 0, 120 and 240 for a 720 parallax width on a 480-wide screen. I still need to confirm how the width fields are declared and how they are set.